When a user opens the app through a deep link carrying a "bonus" source, the splash screen has to tell the painting task list to refresh and to remember that source. Right now it goes through a `PaintingTaskListFragment` from a library package. It should use the app's own task list fragment instead, so the bonus link actually reaches the list the user sees.

Today SplashActivity imports `PaintingTaskListFragment` from `com.ixvonix.lib`. When the deep link has a "bonus" query parameter, it does three things:
- clears the `prefDisposableDefaultTaskListKey` preference;
- sets `shouldRefreshOnStart` and `uploadSource` on that class;
- starts `BonusSyncObserver` on IO, observing on the main thread.

The task list fragment lives in `com.norsalix.art.activity.fragment`, and its companion exposes the flags as `needsRefresh` and `pendingSource`. So I'll switch the import and write those two fields. The preference reset and the Rx chain stay as they are.

I'm not keeping the library class alongside it as a forwarding shim. Two copies of the state could drift apart, and the list would read the one the splash never writes.

Other callers of the old `com.ixvonix.lib.PaintingTaskListFragment` still need a look, so that nothing keeps setting the stale fields. A test should check that a bonus deep link leaves `needsRefresh` true and `pendingSource` equal to the parameter value. It should also check that a link without the parameter touches neither field.